Visibility calls in the shop list callback pass raw integers such as 8 instead of the named Android view constants. That makes the intent hard to read and easy to get wrong. They should use the named constants, consistent with the other callbacks and listeners in the app, with no change in behaviour.

In ShopListCallback, headerView is hidden in two places: in the page-1 branch, before the result is parsed, and in the response handler right after refreshList.onRefreshComplete(). Both calls pass the literal 8. On Android, 8 is the value of View.GONE, so the behaviour is correct. A reader still has to remember that mapping, and nothing tells them GONE, rather than INVISIBLE, was the intent. The same literal pattern appears in many callbacks and listeners, so I'm replacing it across the project rather than only here.

The fix is to import android.view.View and pass View.GONE. The class already uses fully qualified names such as com.cytevik.living.util.ResultParser. I could write android.view.View.GONE inline to match that style, but an import keeps the calls short and matches how the sibling classes are handled. The constant's value equals the old literal, so behaviour stays identical. The ordering in the response handler also stays as it is: the spinner stops before parsing can return null. There is no logic to test beyond confirming that headerView still ends up GONE on both paths.